Processing a framework update in ElementsResourceManager should turn any bad update payload into a ProcessingException. Extension values are now kept already parsed, so a wrong-typed or wrong-message value fails with a runtime exception. Today that exception escapes the handler instead of being reported as "Failed to process FrameworkUpdateTransport". The class also needs to build cleanly again.

The try block that builds frameworkUpdatePayload catches only IOException and wraps it in a ProcessingException. That fit when the extension had to be parsed from bytes. Extension values are now stored parsed, so a bad value fails as a RuntimeException, such as a ClassCastException or a wrong-message error. Those slip past the handler. The IOException catch is probably also a compile error now, because Java rejects catching a checked exception the try body cannot throw. I will catch RuntimeException, keep the same ProcessingException message and cause, and add a short comment explaining why it is not IOException. Catching Exception instead would be broader than needed.

In the template and JavaScript module loops, the tags are copied with new ArrayList<>(t.tags). The type of those tags, awfs, is unclear and probably does not let the diamond infer List<String>. A raw new ArrayList(resourceTags) compiles with only an unchecked warning. Tests should check that a malformed extension value produces ProcessingException with the original exception as its cause, and that tags still carry over for new resources.